The order status card still reaches its subtitle prefix view through the binding name textSubtitlePrefix, which no longer matches that view's binding name, so the card cannot be built. It should build again. A completed order should show the prefix beside the subtitle, and a cancelled order should hide it.

When the status is COMPLETED, the card sets the value text and its positive colour and puts data.subTitle in titleText. It then configures binding.textSubtitlePrefix inside a with-block. Going by its comment, that block shows the prefix only when it is present and differs from the subtitle, for example "10" struck through beside "12". The CANCELLED branch calls hide() on the same view. That hide also clears a prefix left visible by an earlier COMPLETED bind, because the view is reused. The view's binding name is now subtitleText, so both references have to point there. I keep the visibility logic and the null branch as they are; a null status still leaves every view as the previous bind set it.

I could instead rename the view back in the layout. But subtitleText is probably what the layout and other code already expect, so I align this class with it. I still need to check the layout so that subtitleText here is really the prefix view and not the title view. Tests should cover four cases. A COMPLETED bind with prefix "10" and subtitle "12" shows the prefix. A COMPLETED bind with equal values hides it. A CANCELLED bind that follows a COMPLETED bind hides the prefix. A null status changes nothing.